The number-area adapter for the mine page's job-manage card binds its count text through a view-binding field that no longer matches the item layout's view ID. The card's number text must be set and coloured through the current ID so it builds and displays.

The number-area adapter sets the item's text, preferring getShowText and falling back to getText. When resp supplies a non-empty colour, it also applies getNumTextColor with getNumTextAlpha through DrawableUtils.colorWithAlpha. Both calls go through holder.binding.countView. That generated binding field only exists if the item layout has a view with the matching ID. The layout's number TextView is now probably named numberView, so countView no longer resolves. Several other adapters and views move to new binding names in the same pass, such as labelView to titleView and tvTitle to titleText.

The fix is to point both the setText and setTextColor calls at numberView. I should not rename the layout ID back, because the other moved bindings show the layouts are the source of truth. The fallback logic and the empty-colour guard stay as they are. I still need to check that nothing else in this adapter or its holder references countView. A test should pin down that the item shows showText, falls back to text, and applies the colour only when one is given.